The add-ticket bottom sheet has no data binding: the binder mapper only knows the ticket list layout, so inflating the add-ticket sheet fails with "No binding for layout". The add-ticket layout should get its binding so the sheet can open and bind its view model.

Right now getDataBinder in DataBinderMapperImpl checks a single layout id, R.layout.fragment_ticket_list, and returns a TicketListBinding. Every other id falls through to the IllegalArgumentException naming the resource. AddTicketBottomSheet now extends BindingBottomSheet with TicketAddBindingBase and reports R.layout.bottom_sheet_add_ticket from getLayoutId. So once its view is inflated through data binding, the mapper would throw.

I'll add a second branch for R.layout.bottom_sheet_add_ticket that returns the concrete TicketAddBindingImpl, and import it from the feature_add_ticket databinding package. That way the sheet receives an instance of its base binding type. I'm keeping the separate if chain rather than restructuring into a switch, since R ids in library modules are probably not compile-time constants. The unknown-layout exception stays the fallback. A test should inflate the add-ticket layout through the mapper and check that it returns a TicketAddBindingImpl. It should also check that an unmapped id still throws and that the ticket list still gets TicketListBinding.